In the purchase history list, the pay button on an order that is already paid can still start a payment. The list reuses rows as it scrolls, so a row first drawn for a pending order can later be bound to a finished one and still act on the old order. Tapping pay on a finished order should open nothing, however the row was reused. This matters because a customer could be taken to pay again for an order that is settled. The payment rules tests should also cover this pay button.

The payment rules test class covers Alipay answers, the "already a member, pay again?" question and the wallet's price check. Nothing there covers `PayAgentHistoryAdapter`, which binds `PayAgentHistoryBean.DataBean` orders into rows with a `tv_payhistory_btn` pay button. ListView hands an old row back as the convert view. The likely cause is that the adapter wires the click handler, and probably the countdown driven by `expireTime`, only when the order is pending (status "0"). It probably never clears them when the same row is rebound to a paid order (status "1"). The paid row then keeps the pending order's handler and starts the payment screen for order 7. I still need to read `getView` to confirm this.

There are two ways to fix it. Every branch of `getView` could reset the button's listener, or the listener could look up the current bean and check its status before starting anything. Resetting in each bind is closer to how the adapter already works and keeps a stale handler from outliving its data. A status check inside the click is a useful extra guard. The countdown also needs a look, because a timer started for the pending row may keep writing to the reused view after it shows the paid order.

The test should copy what ListView does rather than scroll a real list. I build a plain Activity with Robolectric and give the adapter a pending order with id 7, status "0" and `expireTime` 60000, plus a paid order with id 8 and status "1". I bind position 0 with no convert view, then bind position 1 into that same row. I click the pay button and assert that `shadowOf(a).getNextStartedActivity()` is null. That pins down the rule: a finished order's row starts no payment, even if the row came from a pending order. The class comment should also mention the purchase history's pay button.